The no-op dialog click listener in the quotation detail screen refers to Kotlin runtime types through short, unclear package and member names (f.Unit, Unit.a) that don't match the real Kotlin standard library. It should use the standard Kotlin names, so it builds against the actual runtime and reads clearly.

NoOpDialogClickListener extends Lambda and implements Function1. Its invoke(Object) casts the argument to DialogInterface, delegates to the typed overload, and returns Unit.a. Those types come from f.Unit, f.s.c.Function1 and f.s.d.Lambda. These are not the names the Kotlin stdlib exposes, so the class probably fails to link against the real runtime. The same clash appears across the module: the Koin definitions and QuotationDetailActivity carry the same kind of names. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

I'm not wrapping or aliasing the odd names. Every caller should share one set of real types. Otherwise a lambda typed against f.s.c.Function1 won't fit an API that expects kotlin's Function1. The behaviour stays the same: one shared INSTANCE that ignores the click and returns Unit. A test should check that invoke on a DialogInterface returns Unit.INSTANCE and does nothing else.